The forgot-password verification screen, like several other screens, calls its networking, reactive and JSON libraries through short, unclear class and method names such as `s`, `c0.a_2`, `g_2`, `.i(...)` and `.j(...)` that probably do not match those libraries' public APIs. The code is very hard to read and probably will not build against the declared dependencies. The screen should call Retrofit, OkHttp, RxJava and Gson by their public names and keep its current behaviour: requesting an OTP, verifying it, the same toasts, and the same handling of an "OTP Matched" reply.

Today the activity keeps a single `apiService` field typed as the unclear `s`. Two methods each build it just before making a call. `initSmsApiAndRequestOtp` points it at the SMS user service and then calls `requestOtp`. `initApiAndVerify` points it at the main user service and then calls `verifyOtp`. Both builders add an interceptor that copies the request's method and body into a fresh builder and proceeds. Both create a lenient Gson and register a plain-string converter ahead of a Gson converter, plus an Rx call adapter. The two request methods create the `APIInterface` proxy, subscribe on a background scheduler, observe on the main thread, and pass in a four-method observer. `requestOtp` and `verifyOtp` both toast "Request failed." on error. On success they log the reply and toast it, and `verifyOtp` also checks for "OTP Matched".

The root problem is that every library reference goes through a name whose meaning is unclear. I can still tell which role each one plays from its shape and where it is used. `s.b_2` is built with a base URL, a client, converters and an adapter, so it is the Retrofit builder, and `.b(Class)` on the built object is `create`. `c0.a_2` is the OkHttp client builder. `z` is `Interceptor`, with `a(chain)` as `intercept`, `chain.b()` as `request()` and `chain.a(...)` as `proceed`. `e0` is `Request`: its `i()` is `newBuilder`, its `h()` and `a()` are `method()` and `body()`, and on the builder `f(...)` is `method` and `b()` is `build`. `g_2` is the RxJava 2 `Observer`, whose `a`, `b`, `c` and `d` are `onComplete`, `onSubscribe`, `onError` and `onNext`. The Gson chain `new g_2().c().b()` is `new GsonBuilder().setLenient().create()`.

I will rewrite these references one for one against the public APIs and change nothing else. The two near-identical builder blocks invite a shared helper. However, the sibling screens (`ForgotPassword`, `SignUp`, `MobileVerification`) get the same mechanical treatment, and folding them together now would mix a behaviour-neutral renaming with a refactor. I will leave deduplication for later. I will also keep the field as a `Retrofit`, so every call site still does `create(APIInterface.class)` per request, as it does today.

A few details need care. `Interceptor.intercept` must declare `throws IOException`, because `proceed` throws it. The converter order has to stay scalars first, then Gson. With that order, endpoints that return `String` get the raw body, and the exact comparison against "OTP Matched" keeps working. Swapping the order would probably send those replies through the lenient Gson converter first. The schedulers must stay io for subscription and the Android main thread for observation, because the observer shows toasts. The base URLs stay exactly as they are for each method.

Outside this file, the other activities get the same rewrite. Any remaining screens that use these names probably need it too, and that still needs a look. The build configuration needs checking to confirm it declares the Retrofit core, the RxJava 2 call adapter, the scalars and Gson converters, RxAndroid and OkHttp. Otherwise the new imports will not resolve.

A test should pin down the behaviour that must not move. Against a mock server, a plain-text "OTP Matched" reply to the verify call should reach `onNext` unchanged and trigger the success path. Any other text should only be toasted. A failing response should reach `onError` and show "Request failed.". The request sent through the interceptor should keep its original method and body. The request-OTP and verify calls should each go to their own base URL.